The sound recording service is hard to read and maintain because it relies on helpers and members with unclear or misleading names. The notification builder and manager have meaningless type names, and WAV merging goes through a class whose name suggests a payment result screen. The recorder and player fields it touches, and its status callback, also have names that no longer match the rest of the audio code. The service should use clear, standard names throughout, with the same behaviour: the same notification, segment files, merged WAV output and playback setup.

The service posts an ongoing "recording" notification, splits a recording into numbered PCM segments, merges those segments into a WAV file, and prepares a player for the result. Each step goes through a name that says nothing about its job. The notification builder is an `h_2` and the manager is a `j`. The builder is set up with `g(Notification.FLAG_AUTO_CANCEL, false)`, `g(Notification.FLAG_ONGOING_EVENT, true)` and a direct write to `rN`. Cancelling the notification goes through an inner `dO` field. Merging PCM into WAV is `PayResultActivity.a_2.b(...)`, which reads like a payment screen, not an audio utility.

For the notification code I switch to the AndroidX compat classes these members already stand for: `NotificationCompat.Builder` and `NotificationManagerCompat`. Their setters say the intent outright: `setAutoCancel(false)`, `setOngoing(true)` and `setPriority(1)`. `NotificationManagerCompat.from(this)` gives a manager whose `cancel(null, 10)` replaces reaching into `dO`. I could keep the old names and only comment them, but the code already sets these flags and priority through them, so the standard API is the clearer fix. The notification id stays 10 in both the notify and the cancel. Channel creation is left untouched.

The helper calls also change. Other files are moving `PayResultActivity.a_2` to `app.log.CommonUtils`, including `AudioRecorder` (`CommonUtils.m(pathList)`) and the JSON and recognition callers. Here that means the two WAV merges call `CommonUtils.b(pathList, outputPath)` and `CommonUtils.b(pathList, filePath)`. The method names themselves stay as they are. Renaming them would touch every caller at once and is a separate job.

The service also writes fields on the recorder and the player directly, so it has to follow their new names. `AudioRecorder` already resets `elapsedMillis`, so the "reset only on the first segment" branch now sets `elapsedMillis`, not `recordedMillis`. The current segment path becomes `outputPath` in place of `currentPcmPath`. The player's `needSeek` and `seekPosition` become `sourceChanged` and `currentPosition`. `onStatusChanged2` becomes `onRecordStatusChanged`, which is an override, so the listener interface and anyone calling it must change in step. The comment beside the notify call still names the old method and needs updating too.

Some details have to stay exactly as they are. Segment numbering still uses `pathList.size()` before the add, so files run `audioRecordPcm0.pcm`, `audioRecordPcm1.pcm`, and so on. Once the list is cleared, the numbers restart and old files get overwritten. The elapsed time still resets only when the list is empty, so resuming keeps adding to it. Any status other than 2 cancels the notification, and the status event is still sent afterwards. In the temp-save path, the local `filePath` still hides the field, which is then set explicitly through `SoundRecordService.this`. Playback preparation still resets the position to 0 and marks the source as changed before `prepare()`.

A test should check that the notification posted while recording uses id 10, is ongoing and not auto-cancelled, and is removed on any status other than 2. It should check that consecutive segments get the expected PCM file names and that the elapsed time resets only for the first one. It should check that stopping produces a merged WAV at the expected location and the right file entity. Finally, after a recording, preparing playback should point the player at the saved file starting from position 0.